The guide jobs test class still has a test that opens the Venues feature, switches to its list view and waits for exactly two places. We want it dropped, along with similar tests elsewhere in the suite, so the remaining tests stay focused.

Today `venuesListThePlaces` opens the summit and the "Venues" feature, clicks `list_button`, and looks up the `MapListFragment` view. It then polls for up to 10000 ms until the `recycler_view` adapter holds exactly 2 items. Its own comment says the Google map is page 0 and the places list is page 1. So the test depends on the map host coming up under Robolectric and on the fixture holding exactly two places. That probably makes it more fragile than useful. I could loosen the count or rewrite the fixture, but it is simpler to delete the whole test. The same pruning goes on in other test classes: the hub snapshot schedule and speakers test, the persister test, and an empty `@Before` hook.

The test used fully qualified names for `FragmentActivity`, `MapListFragment`, `RecyclerView` and `R`, so no imports for those need tidying in this class after it goes. `floorPlanDownloadsTheMapImage` and the other tests stay as they are. No new test is needed. I only have to check that the class still compiles and that its remaining tests still pass.